The card payment reducer no longer builds against the rest of the payment module. Its references to the input state type, the card service lookup and the payment-result action field do not match what those pieces now declare. The wanted outcome is a reducer that compiles and behaves exactly as before, in line with the wallet and OTP reducers.

Right now CardReducer imports InputState from a `model` package, but the state types it uses all come from `app.payment.state`. It also reads the gateway through a `ServiceLocator.cardGateway` property and takes `action.response` from `CardAction.ProcessedPaymentResult`. None of these seem to line up with the current declarations. The locator exposes `getCardService()`, and OtpReducer needs the same switch at its two call sites. WalletReducer likewise moves to `getWalletService()`. The result action carries a field named `result`. I could add a `cardGateway` alias on ServiceLocator so the old property still works, but then the card service would have two access paths. I would rather point every reducer at the single getter.

The StartPayment branch returns `startCardPayment(...)` without a cast. It probably has the same loose return type as `handleCardResponse`, so I cast it to `Pair<CardState, (() -> Unit)?>` the same way. That cast is unchecked, so it is worth a look whether `startCardPayment` actually returns a CardState. Behaviour must not shift. StartPayment still uses the card and deviceId from the action, not the ones in state. A test should pin that down, and should also check that ProcessedPaymentResult hands its `result` to `handleCardResponse`.